The timeout task class in the xms package is called TimeoutTask2. The name says nothing about what the task is for, and it hints at a forgotten "TimeoutTask1". Readers of GroupController cannot tell its role when it is scheduled. The class should get a descriptive name, with its behaviour unchanged.

In GroupController, each timeout reset does the same steps. It takes the TimerHolder, calls cancelAll, creates a new Timer, stores a new task built from the holder, and schedules it for 30000 ms. The task class is only known as TimeoutTask2. It is final, extends TimerTask and keeps the holder it is given. The trailing "2" says nothing about its purpose, so the class needs a name that does.

I am renaming the class to ListenerTimeoutTask in place: the type name, the constructor, and the file move. The holder field and the constructor signature stay as they are. The rename is probably worth it over a comment, because the name is read at every construction site. GroupController only needs its import and its constructor call updated. Other classes may still refer to TimeoutTask2, and I still need to check for them. The compiler catches any missed reference. Behaviour is unchanged, so existing scheduling tests should pass as they are, with at most a compile check needed.